The shared static fields on Game have names that say the opposite of what they hold. The sprite that draws the dog is called emptySprite, and the second sprite that layers over it when the dog has a partner is called blankSprite. The DogSession is stored in a field called titleScreen, and many other Game statics are misnamed the same way. Anyone reading the movement, timed-pose or stepper code has to guess what these are. The fields should be renamed after what they actually hold, and every user in the game and its tests updated to match, with no change in behaviour.

In SpeedMoveAction the dog's walk animation is chosen from its direction, its speed (3276, 6553, 4096) and whether context has a partner. Every branch reads or writes Game.emptySprite for the dog's own animation and facing. Every branch touches Game.blankSprite as a second layer. It is blanked with frameIndex and animationIndex set to -1 when there is no partner. With a partner, when moving sideways or down, it plays actionSlot24 or actionSlot26 next to the dog's actionSlot23 or actionSlot25. The partner sprite also copies its transform from emptySprite. So "empty" is the dog itself and "blank" is its overlay, which is the reverse of what the names suggest.

The cause is plain naming. Game's statics were named without regard to their contents. Alongside the sprites, titleScreen holds a DogSession, camera holds a TileMap, soundBank holds a GameCanvas, and so on. I'll rename emptySprite to dogSprite and blankSprite to dogOverlaySprite, titleScreen to dogSession, and the other misnamed Game fields after their types and roles.

Another option would be to keep the fields and add comments, or add accessor methods with good names that wrap the bad fields. Comments don't follow the field to each use site. Accessors would leave two names for one thing and add a layer to code that assigns these fields directly, as the test does with the session. A straight rename of the public static fields is the honest fix. Java makes it mechanical, because any missed use fails to compile.

This has to stay purely a rename. The control flow in SpeedMoveAction stays exactly as it is. That includes the checks that skip playAnimation when the animation index already matches, the stop() calls, and the transform 2 versus 0 choice for rightward horizontal movement. It also includes the doubled blanking of the overlay in the upward partner branch, which I leave alone rather than tidy here. Partner sprites still copy the dog sprite's transform.

Other files must follow. TimedStateAction.play and update use both sprites. StepperButtons measures, updates, poses and draws the dog sprite in its centre. DogBehaviourTest builds its sharedSprites array from these fields and saves and restores the session field. Game's declarations themselves also change, and probably other screens that refer to the renamed statics still need a look. A project-wide search for each old name is needed, and comments that mention the old names should be updated too.

For tests, the existing DogBehaviourTest cases should pass unchanged apart from the names. That includes aTimedStateEndsAfterItsPlaysOrItsTime, which checks that the dog sprite's animationIndex is actionSlot20 and its transform is 2, and that a 300 ms timed state is not done after nine 30 ms updates but is done after the tenth. Their passing confirms behaviour did not move. A walking check would also be worth having. It would pin that a partnered horizontal walk puts actionSlot23 on the dog sprite and actionSlot24 on the overlay, and that a solo walk leaves the overlay with both indices at -1. That guards that the two sprites were not swapped during the rename.